Creating a remote shortcut for an app that has no launcher activity for the target user (for example, an app that is not installed) currently fails. The whole request is dropped, even when the caller already supplies the shortcut's label and icon. In a folder move, one such app can also disrupt the other items. A request without a package name can pick up a stale label left over from an earlier request. We want these shortcuts to be created from the caller-supplied label and icon, so migrations and folder moves don't silently lose entries.

Right now getApplicationShortcutIcon calls mResolveInfoList.get(0) on the non-calendar path without first checking whether the list is empty. An empty resolve list therefore throws IndexOutOfBoundsException. The method only catches RemoteException, so the exception reaches the catch in onHandleIntent and the whole request is dropped. The calendar path has the same problem, because the label is also read from index 0. Separately, packageLabel is a field that getApplicationShortcutIcon sets as a side effect. When mPackageName is null that call is skipped, and packageLabel keeps whatever the previous request left in it.

I'll guard both index-0 reads with isEmpty(). The non-calendar path will return null, meaning no icon, instead of throwing. On the calendar path, the label read is skipped and packageLabel stays null. I'm not wrapping the call in a broader catch, because that would hide other failures. The icon already has a fallback: the code prefers the locally resolved icon and otherwise uses the caller's "shortcutIcon" extra. For the name, I'll read the caller's "packageLabel" extra from the bundle whenever mPackageName is null or no label was resolved. That also removes the stale-label leak. One edge case remains: if the label was resolved earlier and this request resolves nothing, packageLabel could still hold the old value. I need to check whether the field is reset before each request.

Tests should cover a create request for an uninstalled component that supplies "packageLabel" and "shortcutIcon". The resulting install intent should carry that name and the caller's bitmap. A folder move that includes a missing app first should still produce an install for every item, with the existing items unaffected and their badge counts adjusted to match.